In the notification list, each date group's nested list gets another swipe-to-delete handler every time its row is rebound, e.g. after scrolling or refreshing. These stack up on recycled rows and can make swipes act more than once. Each nested list should have exactly one handler.

In onBindViewHolder I build a RecyclerItemTouchHelper callback for left swipes and attach a fresh ItemTouchHelper to holder.recyclerDetails. Nothing detaches the one from the previous bind. A recycled or rebound holder therefore keeps every earlier helper as well. Each helper registers its own decoration and touch listener on the inner list. So one swipe can reach several callbacks, and some of those still close over data from an older bind.

I'll store the helper in a new field on NotificationViewHolder. On each bind I call attachToRecyclerView(null) on the old helper first, then create and attach the new one. Attaching once in the ViewHolder constructor looks simpler, but the callback captures per-position data in onBindViewHolder, so it has to be rebuilt on each bind. On the first bind the field is null, so I skip the detach. A test should check that details().getItemDecorationCount() is 1 after the list loads. Ideally it also checks this after a rebind.